Screens built on the shared fragment-activity base never register with the app's activity stack. Code that asks whether a screen is open, or that tries to close every screen at once, does not see them. Every such screen should register when it is created and unregister when it is destroyed, so "is open" checks and "finish all" calls cover them.

Today BaseFragmentActivity's onCreate only sets up the SharedPreferencesUtil and grabs the ImageLoader. It never touches ActivityStack, so MainActivity, HelpActivity, MyPostOrReplyActivity and the rest are unknown to it. As a result, isActivityOpen("MainActivity") is false while MainActivity is showing, and finishAll leaves these screens running. Putting the registration in the base class fixes every subclass at once. Adding it to each activity separately would be easy to forget.

I push the activity at the end of onCreate. I also add an onDestroy that removes it before calling super, so a destroyed screen never lingers in the stack. One thing to check is whether any subclass already overrides onDestroy without calling super. A test should open two screens and assert that one reports open. After it is destroyed it should report closed. Then finishAll should leave the other one finishing.